With the emboss brush selected, changing the brush size does nothing: emboss strokes keep whatever width they started with, while pen, eraser, blur and artistic strokes follow the chosen size. Users who pick a large emboss size expect a wide stroke. Emboss should honour the selected size like the other path brushes.

In PathBrush.setStrokeWidth the switch on brushType handles PEN and ERASER together by calling paint.setStrokeWidth and setting brushExtent to four times the width. It also has separate handling for SPRAY_CAN, BLUR and ARTISTIC. EMBOSS matches no case, and the doc comment even says so: neither its paint width nor its extent changes. That is why the size the user chooses never reaches an emboss stroke. The fix I want is to let EMBOSS fall through with PEN and ERASER, so it gets the same paint width and the same extent (60 for width 15). The extent matters for redraw bounds, so a wider paint without a wider extent would probably clip. This depends on applyBrushType having created a non-null paint for EMBOSS before setStrokeWidth runs. I still need to check that. Both doc comments have to name EMBOSS in the lists.

For the test I open a coloring page, choose EMBOSS, set the size to 40, and draw a horizontal stroke near the bottom of the image. Then I check the pixel 14 px above the line's centre. That point lies inside a 40 px stroke, so it must not be white.